After the orders screen is recreated, for example after a rotation or after the app is restored from the background, actions that the parent screen sends to the three order tabs no longer reach the pages the user sees. The visible lists stop updating. Those actions should always reach the order pages that are actually on screen, including after recreation.

MyOrdersFragment builds three OrderFragment instances with newInstance, keeps them in mOrderFragment1 through mOrderFragment3, and passes them to the adapter through addFrag. The comment next to setOffscreenPageLimit(3) claims this keeps the held fields the same instances the pager shows, but that only holds on a first launch. When the fragment manager restores state, the pager adapter's base instantiateItem probably looks the page up by its tag and reuses the restored fragment without asking for the newly created one. So the fields and mFragmentList point at detached fragments, and any calls made on them do nothing visible. The offscreen limit keeps pages alive but does nothing about which instance is reused.

Rather than looking fragments up by tag elsewhere, I'll override instantiateItem in the adapter. It takes whatever super returns, writes it back into mFragmentList at that position, and reassigns the matching mOrderFragment field for positions 0, 1 and 2. The cast assumes every page is an OrderFragment, which holds for the three pages added here. The comment then needs to say that instantiateItem keeps the fields in sync. A test should recreate the screen, then trigger whatever reaches each tab through these fields and check that the visible page responds.